ThemeTokens still exposes the light scheme's border colors under the misleading name `elevations`, always pinned to the light scheme. That alias should go, so the class offers only the surface and text color aliases, and its documentation should say so.

Right now ThemeTokens has three static aliases into ButtonThemes.lightScheme. `shapes` is the surface colors, `elevations` is the border colors and `spacing` is the text colors. The doc comment says Kotlin callers read these outside a composer, while getShapes, getElevations and getSpacing read the current theme's. The `elevations` name does not describe border colors, and it always gives the light scheme. I want to drop it rather than rename it or point it at the current theme. A static field cannot follow the current theme anyway. I am tidying this alongside the pricing-plan work, which gets its own typography aliases and a markup helper elsewhere.

The doc comment has to shrink with it. It should mention only surface and text colors, and only getShapes and getSpacing. I still need to search for callers of ThemeTokens.elevations and anything that relies on a getElevations accessor from this field. Any I find probably belong on the theme's own border colors. `shapes` and `spacing` stay as they are. A build or test should confirm that nothing references the removed field and that those two still resolve to lightScheme.surface and lightScheme.text.